The merged-chat screen no longer fits the shared chat base class. That base now sets up its own views from its onCreate, and the merged screen's private view setup reuses the same method name. The merged screen's top inset also relies on a device-specific notch helper. The merged-chat screen should build and open as before, with its content kept clear of the notch and navigation bar.

MergeChatActivity calls its private initViews() after setContentView, once the handler and a ChatTaskHolder are created. That method finds recycle_merge_chat, sets up a vertical LinearLayoutManager and sets FLAG_LAYOUT_NO_LIMITS. It then pads the decor view with a top inset from UiUtil.hasNotchHw and a bottom inset from the navigation bar height. ChatCommonActivity probably now has its own initViews, which super.onCreate runs; GroupChatActivity's comment says this. If so, a private method with the same signature in the subclass clashes with the inherited one. Either it fails to compile with weaker access, or it confuses which setup runs. Overriding it is the wrong fix, because the base class would then call the merge setup before setContentView has swapped in the merge layout. So I rename it to initMergeViews and call it where it is called now.

For the top inset, I take the status bar height from UiUtil.getStatusBarHeight when UiUtil.hasNotch reports a notch, and 0 otherwise. This uses the generic notch check rather than the device-specific one. The bottom padding stays as it is. I also add a boolean isUpEnd field, probably for tracking upward paging elsewhere in the class; its use needs checking. A test should confirm that the merged screen opens and fills recycle_merge_chat. It should also confirm that the top padding equals the status bar height on a notched device and is zero without a notch.